MainActivity, DisplayScanResult, HeartCalculateDisplay and GetStarted cast every `findViewById` result by hand. The IDE flags these casts as redundant, which adds warning noise and clutter. The view lookups should read cleanly without the casts, and behaviour should not change.

In MainActivity, `loadAd` casts the result to `AdView`. `bindview` casts to `ImageView` for `ivline` and `ivscan`, to `RelativeLayout` for `rel1`, and to `LinearLayout` for `Lin1`. The other activities have the same pattern. This is probably because the code was first written when `findViewById` returned a plain `View`. The compile SDK now has the generic `<T extends View> T findViewById(int)`, so the return type is inferred from the assignment target and the casts are redundant. I would rather drop each cast than suppress the lint warning, since the casts add nothing.

Removing a cast does not change what happens at runtime. A wrong view type still fails with a ClassCastException when the value is assigned, just as the explicit cast did. The catch is that the generic signature must exist at the project's compile SDK level, or the code stops compiling, so I still need to check that setting. No behaviour changes, so a test only needs to confirm that each screen inflates and binds its views and ad view as before.